The Retrofit instances that RetrofitFactory builds (the custom-Gson one, the "normal" one, and the one with the logging interceptor) have no base URL, and the file does not import LoggerInterceptor or HttpsUtil from the base library. All three builders should point at the domain the base library provides, so that relative API paths such as "api/pay/tradePay" resolve.

Right now `factory()`, `normalFactory()` and the third builder set only a client and a converter factory before `build()`. Retrofit needs a base URL at `build()` time, so these builders probably fail there. The services also post to relative paths like "api/pay/tradePay" and "api/vip/tradePay", which need a base to resolve against. I'll set `.baseUrl(...)` on each builder from `com.live.lib.base.http.ParamUtils.getDomain()`. That is the one place the base library keeps the domain, which is better than hard-coding a host here or passing full URLs on every call. I also need imports for `LoggerInterceptor`, which the third builder already uses, and `HttpsUtil`, both from `com.live.lib.base.http`.

Two things to check. First, does `getDomain()` return a value ending in "/"? Retrofit rejects a base URL whose path lacks a trailing slash. Second, the domain is read when the factory runs, so any instance held long-term keeps the old value if the domain changes. The recharge callers also have to match the base-library API: `buildParam` should get `map.toMutableMap()`, `repo.apiService` should be used, and `repo.launch` should take lambdas. A test should build each factory without throwing and check that a request URL is the domain followed by the relative path.